Signing out of the main screen, whether on session expiry or when rights change, does not reset everything tied to the user. Several stores and providers stay as they were, and so do the open walkthrough and the search and selected-organisation state, so the next user can see stale data. Sign-out should clear every user store, reset the in-memory providers, search text, selected organisation and walkthrough, then open login. The main screen also needs to show queued messages one at a time in its snackbar, follow the shell's navigation commands, and show or hide its overview header.

Right now `PublishAppViewModel` takes `textValueLookup`, `businessUseCase`, `dataSource`, `mapsProvider`, `imageLoader` and `copyPasteSettings` as plain constructor parameters. They are only usable during construction, not as properties. `LogoutSequence` gets nothing but the view model, so it can't reach them. Its steps still point at names the view model doesn't have. The sign-in-again actions (`LoginAgainAction`, `ReauthAction`, `ReauthEffect`) all go through it, so every re-login path inherits the gap.

I'll make those six parameters `@JvmField val`, the same way `userRepository`, `groupRepository` and `settingsStore` already are. The other option is to widen `LogoutSequence`'s constructor with six more arguments, but then every caller has to gather them. Every call site already has the view model in hand. For the walkthrough I'll add a `disposables` holder (`MutableStateHolder2`), so the sequence can clear it along with the providers.

For the main screen's scaffold I need a `messageHost` whose `messages` list the scaffold shows and then drops. I also need `navigationEvents`, which is taken from `globalConfig.handler`; I should check that the type really is `Flow<NavCommand>`. `messageEvents` exposes the host's list. `headerState` is `isOverview` typed as a `StateFlow` rather than a copy, so it can't drift from the overview flag.

Order matters in the sign-out sequence. The three data stores are cleared once the maps provider is reset. After that come the in-memory provider fields, the search text, the selected organisation and the walkthrough. The settings store's flag update runs last. Some things still need a look. Clearing the walkthrough mid-run has to end it cleanly. The snackbar effect is keyed on the message list, so two identical messages queued back to back might be a problem, and I should confirm that case still shows both.

Tests should check that after `LogoutSequence` each store has been updated and `textValueLookup.resolved` and `platformProvider.initialized` are false. They should also check that `searchTextState` is empty, `selectedOrg` is null, `disposables` is cleared, and the settings store is updated last. Finally, they should show that the message host drops the head message only after it has been shown.